The form invitation view holder casts values it reads from `stateMap` to types they already have. It casts the `.first` of a state entry to `String` and the `.second` to `Integer`. The same redundant casts appear across the codebase. They add noise and hide the real types from readers. They also make future type changes harder to spot. The code should read the typed values directly, with no change in behaviour.

Today `FormInvitationViewHolder` reads a state's status text from `stateMap` in two places and its icon resource in one. One is the non-ready default branch of the state switch, and the other is `showReadyState` for "READY". Each read is wrapped in an explicit cast: `(String)` on `.first`, and `(Integer)` on `.second` when it is passed to `ResourcesCompat.getDrawable`. If `stateMap` is declared with a typed pair value, probably String text and Integer drawable id, these casts do nothing at runtime. Before I drop them I still need to confirm that declaration. If it turns out to be raw, the compiler will reject the bare access, so a successful build is the real check. Removing the casts is a better fix than re-declaring local variables, because nothing else in these branches changes.

The same cleanup belongs in the other places that cast fields which are already typed. These include `connParams.url`, the `participants` arrays, `event.description`, and the `database` casts in the table classes. Unboxing the `Integer` into the drawable id parameter behaves the same as the cast did. No new test is needed beyond compiling and checking that the ready and non-ready form states still show the same text and icons.